The remote-procedure error response and the stored data-layer error both carry a DataLayerException, but nothing reliably tells serialization how to encode that abstract, Exception-based type. Error responses and error records need to serialize and deserialize correctly, keeping the concrete exception subclass.

RemoteProcedureCallErrorResponseDlo declares responseError as a plain DataLayerException and relies on the serialization plugin to find its serializer on its own. DataLayerException is an abstract Java class extending Exception. In the com.sybelix package it is losing its class-level serializable annotation, but it keeps a hand-written Companion.serializer() that returns a polymorphic serializer built lazily by DataLayerSerializersProvider. Without that annotation the plugin probably cannot resolve a serializer for the field, so compilation or serialization would fail. I want the field bound to a serializer explicitly. DataLayerErrorDlo.exception has the same problem and needs the same annotation.

I considered @Polymorphic or a contextual serializer, but both depend on how each Json module is registered. A dedicated DataLayerExceptionSerializer passed with Serializable(with = ...) is one fixed choice wherever the field appears. That serializer, and probably the ColumnAdapter that stores exceptions in the database, still need a look to confirm they delegate to the polymorphic serializer. A test should round-trip both DTOs for each known subclass and check that the concrete type and its description survive.